The generic one-line edit screen (StoreDataSetActivity) pushes whatever text it saves to the chat service as the user's nickname. This happens for every field it edits, not just the name. Only a real name change should update the chat nickname. The screen's clear button also does nothing when tapped.

StoreDataSetActivity is a shared text-entry screen. Callers set things like the line limit and number-only input, and the screen returns the entered text as the "data" extra. On save it also calls EMChatManager.getInstance().updateCurrentUserNick(content) no matter which field is being edited. The comment there even says so. Editing a phone number or a store field therefore overwrites the chat nickname. The screen has no idea what it is editing, so the decision belongs with the caller. I'm taking the nickname update out of this activity, along with its EMChatManager import. MyDataActivity calls it in the case that handles the user-name result, right after setUname, so only name edits touch the chat nickname.

While I'm in onCreate, I'm registering this activity as the click listener for btn_clear. onClick probably already handles that id, but it's worth checking that the handler really empties editText. Tests should cover three things: saving a non-name field leaves the chat nickname unchanged, saving from the name screen updates it, and tapping clear empties the field.